Importing the passenger capacity level station-type spreadsheet fails outright whenever two network locations share the same description for the chosen code type. The import should still go through in that case. It should also stop leaving the opened workbook file held or modified after reading.

The reader builds a lookup from description to IDatiLocalita with Collectors.toMap keyed on getDescrizione(tipo). That collector has no merge function, so any duplicate description throws IllegalStateException, and the whole import aborts before the sheet is even opened. Duplicate descriptions probably occur in real network data, so I'll pass a merge function that keeps the first location met. It is a silent choice, and a row naming an ambiguous station may land on either location depending on map iteration order. I'll document that in the comment rather than fail. A test should feed two locations with equal descriptions and check that reading completes.

The XSSFWorkbook is opened from the file and never released, which can keep the package locked or leave pending writes. I'll wrap the body in try/finally and call workbook.getPackage().revert(). Revert rather than close, because close on a file-backed package may try to save changes back to the input. The return of the map stays inside the try.